The binding classes compare variable ids and field ids against bare integers: 17 for the game record view model, 0 for whole-list changes, and so on across other bindings. If the generated id table is renumbered, for example when a new variable is added, these numbers silently stop matching. Then setVariable rejects the view model and nothing binds. The ids should track the project's id table so bindings keep working when ids shift.

Right now FgtGameRecordBindingImpl's setVariable accepts a value only when variableId equals 17. The same literal 17 is passed to notifyPropertyChanged, and onChangeGameRecordViewModelItems marks dirty flag 0x1 only when fieldId is 0. The comments repeat those numbers. Nothing ties 17 to gameRecordViewModel except coincidence with the current id assignment. A change to gameRecordViewModel's id makes setVariable return false and the screen goes blank without an error. I'll reference BR.gameRecordViewModel in both places and BR._all for the whole-change field id, importing com.branozo.base.BR. I'm using the symbolic constants rather than updating the numbers, because updated numbers would just break again. Probably the base module's BR is where these ids live for the whole app. I still need to confirm it really declares gameRecordViewModel and that _all is 0.

The same substitution is needed in the sibling bindings: game list, log-off, message item, feedback, recharge dialog, message detail and others. Each should use its own variable name. The stale numeric comments should be reworded so they don't contradict the code. A test should assert that setVariable returns true for BR.gameRecordViewModel and false for some other id. It should also check that an items-list change with BR._all sets dirty flag 0x1 while any other field id does not.